The driver's command-line entry point needs to work with the shared command-line definition. That definition gathers every option (--version, --buildinfo, --nodeid, --stdin, --help, --license <key>) with one usage text. Today main asks the parsed result about options in a way that probably does not match how the result is queried elsewhere. Each option should behave as before, and the driver should build cleanly.

Today main parses the arguments with CommandLine.parse. It then checks the node-id, build-info, version and stdin options in turn with pr.has(...). The node-id branch prints the host name, or an error if looking it up fails. Build-info prints the build number, SKU and help URL. Version prints the product banner. Stdin feeds System.in to an InputScriptRunner. The shared CommandLine class asks the same ParseResult with contains(...), for example when it chooses between licence activation and help in run. So contains is probably the method ParseResult actually offers, and has is either gone or never matched. I will make main use contains, the same as CommandLine, rather than adding a has alias to ParseResult, which would leave two names for one question.

Only the method call changes. The option constants, the order of the checks and each branch's output stay as they are. I still need to look at what happens after the stdin branch and check that the remaining cases reach CommandLine.run. A test should confirm that each flag selects its branch and that --help and --license still lead to the handler.